When a goods item is taken off sale after the shop listed it, its detail page loads no details. Tapping 收藏, 加入购物车 or 立即购买 on that page then crashes instead of doing nothing. These buttons should quietly do nothing until the goods' details have loaded, the same way the + button already adds nothing.

In the click handler of ProductXqActivity, the real_sc case calls InsertProduct(infoBean.getId() + "") unconditionally. The real_jgwc and real_ljgm cases both call Arrays.asList(listMsg).contains(null). Both infoBean and listMsg are probably filled only once the goods' details arrive. For an off-sale item they never arrive, so these cases dereference null. I'll guard each one: skip InsertProduct when infoBean is null, and require listMsg != null before the specification check. A missing listMsg then means the same as "not every specification chosen", which fits, because nothing can be chosen before the details load. The dialog visibility line runs before the check and I leave it alone. Disabling the buttons instead would need a separate hook for when loading fails, and the null checks are local and cover every path.

The test opens the off-sale item and taps img_add, real_sc, real_jgwc and real_ljgm. It checks that the cart and collects counts stay at 1 and that no activity was started.